The result mapper no longer lines up with the consent and user-settings types it works with. It still calls the old consent lookup and state-number accessors. Two settings branches write into fields named for activity type and heart rate, although those bit slots (0x10 and 0x40) hold the day-of-week setting and the profile record. The mapper should build against the current consent and settings API and write each value into the field its presence bit describes, so that saved user settings and consent states come back correct.

Today the mapper dispatches on a case number. Case 2 asks the `ConsentType` for the status of a given `ConsentStatus` through `statusIn`. Case 4 picks the entry matching the `ConsentSettings` and turns its `state` number into a `ConsentState` with `forNumber`, falling back to `CONSENT_UNSPECIFIED` on null. One builder branch casts the held value to `ActivityType`, stores its number in `activityType`, and ORs 0x10 into `bitField`. Case 18 rejects a null value through `getClass()`, stores it as `heartRate`, and ORs 0x40. The consent type and the settings message have probably been reworked alongside this. The lookup is now `getConsentState`, the entry exposes `code`, the enum converts with `fromValue`, and the message's presence word is `bitField0`. The 0x10 slot is `dayOfWeek`, and the 0x40 slot is `profile`, which is still typed `HeartRateRecord2`.

I keep the control flow and the bit values exactly as they are and only point each branch at the right member. That keeps the change easy to review and avoids touching the other cases. The held value in the 0x10 branch becomes a `DayOfWeek`, so whoever builds that mapper probably needs to pass a day of week now. I still need to check those call sites. The related helper that now takes a `PendingResult` is part of the same API move.

A test should check that an unknown code in case 4 still yields `CONSENT_UNSPECIFIED` and never null. It should also check that the 0x10 branch sets `dayOfWeek` and the 0x10 bit while leaving other bits alone, that case 18 sets `profile` and the 0x40 bit, and that case 18 still throws on a null value.